Sharing a WeChat mini-program card fails when the cover image is a real photo. Today the big image passed as the mini-program cover is decoded at its original size and then compressed. For a camera-sized picture the result comes out far larger than the 128 KB WeChat accepts for a mini-program cover, so the share does not go out properly. Separately, a downloaded thumbnail file that cannot be decoded crashes the share instead of just producing no thumbnail. Photo-sized covers should share reliably, and an unreadable thumbnail image should not break sharing.

In the share path, the big image URL is downloaded and `BitmapFactory.decodeFile` turns it into `b2` at full resolution. The only mini-program cover handling I can see is `bigbmpToByteArray`, which compresses whatever bitmap it gets as JPEG at quality 70. Quality 70 is no help for a 2000×1500 photo: the bytes are still well over WeChat's 128 KB cover limit, and decoding the full bitmap also costs a lot of memory. The thumbnail branch has a different problem. It passes the result of `decodeFile` straight to `Bitmap.createScaledBitmap` and then calls `recycle`, but `decodeFile` returns null for a file it can't decode, so that call fails.

For the cover, I want to decode with sampling so the bitmap is never fully allocated, capped at a longest side of about 500 (`MINI_COVER_MAX_SIDE`). Lowering the JPEG quality, or compressing in a loop until the bytes fit, would still decode the full image first and might still miss the limit on noisy images. A bounded pixel size plus the existing quality 70 should keep typical photos under 128 KB. I'll use `PictureUtil.decodeSampled(path, maxSide)`, and I need to confirm it computes `inSampleSize` and returns null on failure rather than throwing. If it can return null for a bad file, whatever uses `b2` later still needs a look to make sure it tolerates null. For the thumbnail, I'll guard the scale and recycle with a null check so a bad file just leaves `b1` unset. I'll also update the JPEG comment, since the cover is no longer full-size.

The test should upload a genuinely photo-like 2000×1500 JPEG with gradients and grain, so it doesn't compress trivially. It should share it as type 6 with a `bigImg`, then assert that the intent reaches the `com.tencent.mm` package with the mini-program path intact and non-empty thumb data.